The boss floating-window layout (EvlaViaFloatingWindowLayoutKt) does not build. It points at classes and members that do not exist where it looks for them: the image painter and request types, the image-default helper, the semantics receiver, the composer's empty-slot check, and several constraint-layout scope calls. The HP background is also called on the wrong owner. The same wrong references show up in the sibling boss layouts. I want this file to resolve against the image-loading (coil), Compose and constraint-layout APIs the project actually ships, with no change in behaviour. The window should look and recompose exactly as it does now.

Today the floating window composes a constraint layout by hand. It remembers a Measurer, a ConstraintLayoutScope and a remeasure flag that starts false, each behind an empty-slot check on Composer.Companion. It then gets a measure policy and helper-change callback pair. Inside the content it creates three refs (title, HP background, conquer tag) and builds an image request with caching enabled and the default boss drawable. It paints the cover, then picks one of three branches: the HP background, the conquer tag, or an empty group. The logic is fine. The trouble is that almost every external call names something the project does not provide under that name.

The cause is purely about symbols. The painter and request types are declared under app.layout and view.request, but the classes in use are coil.compose.AsyncImagePainter and coil.request.ImageRequest/CachePolicy. The default-image helper is looked up on ImageRequestExt. SemanticsPropertyReceiver comes from p1 rather than androidx.compose.ui.semantics. The semantics helper is called via f2.b0_2 when it lives in layout.constraint. The composer, constraint-layout and scope members are called by descriptive names (getEmpty, rememberConstraintLayoutMeasurePolicy, createRefs, component1..3, constrainAs) that the bundled binaries do not expose. The short names the library actually carries are a(), f(...), k(), a()/b()/c() and i(...). These names are unclear, but they are what resolves. EvlaViaHpBackground is invoked on BossHpProgressBarKt, though the HP composables are reached through EvlaViaHpBarKt.

I could add shim classes under the old package names so this file compiles untouched. That would leave two parallel vocabularies for the same types, and the sibling layouts are already being pointed at the real ones. So I am retargeting the call sites. The default-image helper becomes AppDefaultsKt.withPlaceholder, with the same request builder and the same drawable, comm_default_img_boss_l.

The riskiest spot is the painter call. SingletonAsyncImagePainterKt.a takes an extra int argument before the composer and a default mask of 30. AsyncImagePainterKt.rememberAsyncImagePainter takes one fewer leading parameter and a mask of 14. The mask probably still marks the trailing optional parameters after the model as defaulted, but I need to confirm that the mask and changed-flags (8) line up with that function's signature. Otherwise a real argument could be ignored or a default applied wrongly. Null handling must hold as it is: when evlaViaSource is null, the request still gets null data and falls back to the boss image. The bloodbar drawable for the HP background must also be unchanged. The replaceable-group keys (-3687241, 193879278, 193880043) and the badge/HP-bar branch conditions stay exactly as they are, so recomposition structure is untouched.

Other files need the same treatment. TitleContent needs the empty-slot check and the scope constraint call updated. HpBackground must call EvlaViaHpBar on EvlaViaHpBarKt. KillBossFailureLayoutKt needs the androidx semantics receiver and the layout.constraint semantics helper, and KillBossRewardLayoutKt needs the layout.constraint semantics helper. The reward layout also has its l_2/n_2 imports pointing into the wrong package. Any remaining file still using the old image or semantics imports probably needs a look too.

For testing, compiling the module is the first bar. Beyond that, a Compose UI test should cover three things. First, with a null source the placeholder cover renders and no crash occurs. Second, when the badge state is on, the HP background appears with the bar inside it and HP updates recompose only that bar. Third, when only the HP-bar state is on, the conquer tag appears and the other branch is absent. A check that the title text lands at its constrained position would guard against the scope calls being mis-mapped.